In GraphPanel, the two places that build an LSA over cluster documents pass a bare 0 as the term mode. Nobody reading the code can tell that this means single-word terms. The call sites should state the mode by name so the intent is plain, with results unchanged.

GraphPanel builds an LSA from a Composite array in two places. One is the per-cluster feature loop, where it only runs when DOCS.length > 1. The other is the method that paints the 2D projection. Both pass the literal 0 as the second constructor argument. The same 0/1 literals also appear in getRankedTerms and paint2D with different meanings, so a bare 0 for the term mode is easy to misread. LSA has a named constant, single_word, for this mode. Using it makes the intent explicit. I'm assuming the constant equals 0, which I still need to check in LSA, so that behaviour doesn't change.

The other option is to leave the literal and add a comment. A comment can drift, though, and the constant ties the call sites to LSA's own definition. I am leaving the getRankedTerms and paint2D arguments alone. Any test should confirm that the ranked terms and the plot come out the same as before for a fixed set of documents.